The letterboxing code in the drawing thread's `MainThread` compares two aspect ratios held in locals named `ratio1` and `ratio2`. Nothing says which is the canvas and which is the image, so the wider/narrower branches are hard to check against the comment above them. The locals should carry clear names, and the scaling behaviour must not change.

When `mShownMillis` is 0, the code takes `mDstRect` from the canvas clip bounds and builds `mSrcRect` from the current bitmap. It then computes width/height as floats for each, storing the destination ratio in `ratio1` and the source ratio in `ratio2`. If the source ratio is larger, the image is wider than the canvas, so it pads top and bottom. If it is smaller, it pads left and right. The comment's worked example, a 1080x1920 canvas with an 800x600 image giving padding 555, belongs to the first branch. With numbered names, though, the reader has to trace back to see that `ratio2` is the image.

I'm renaming them to `dstRatio` and `srcRatio` to match `mDstRect` and `mSrcRect`. This is a pure rename. The comparisons keep the same direction, and the equal-ratio case still takes neither branch. The padding arithmetic stays as it is. The names are local, so nothing else needs to change. A check only needs to confirm that output rectangles are identical for wider, narrower and equal-aspect images.